Component mode and type strings such as "running", "stopped" and "activity" are typed by hand all over the monitoring code, in the models, receivers and services. One typo silently breaks state matching between them. Every part should share a single definition of these values.

In PackageModel the default mode is the literal "stopped". Inside the component loop, a component is marked "running" when its type equals the literal "activity" and its IntentFilters' toString contains Intent.ACTION_MAIN. Component, the receiver, SystemTransHandlerIS and AnalyzeIS each repeat the same words on their own. AnalyzeIS, for example, decides its +1/−1 change by comparing against "running". If any of these copies drift apart, lifecycle states stop matching and nothing reports it. So I point all of them at shared constants on Utils: STOP_STATE, RUNNING_STATE and ACTIVITY_TYPE, plus the pause, unbind, service, extra-key, action and log-tag names the other classes use.

I keep the string values exactly the same. Modes are serialized with the model and written to the component DB, so a changed value would break data that is already stored. PackageModel probably needs a Utils import like the one Component gets, unless it already shares the package. The ACTION_MAIN check in PackageModel is left as it is. A test should confirm the default mode, and that an activity with a MAIN filter still ends up "running".